The chat service's test of group chat does not exercise a real group chat. The test server has no rooms, so the test pretends that the peer's own address is a room, attaches a listener to it by hand, and has the peer send a groupchat message whose resource plays the nick. That never checks that the service accepts an invitation, joins the room itself and tells the user about it. I want the test to drive a real multi-user room end to end: one user opens it and invites the tester, the service joins, and messages said there are notified.

Right now the test logs the peer in with the resource "李四", sends a one-to-one JSON message and polls the NotificationManager shadow for up to ten seconds until a notice under Const.NOTIFY_ID appears. For the group part it builds a MultiUserChat on "peer@" plus Const.XMPP_SERVICE, hands it to service.addListner directly, and sends a groupchat-typed Message from the peer to the tester's full address. It then polls again until the notice differs from the first one. The comment admits the reason: Prosody had no rooms, so the peer's address stood in for one and its resource stood in for the nick. That skips the path that matters in practice: an invitation arriving, the service joining on its own, and the room's messages coming from room@…/nick.

The test should use a real room on Const.XMPP_GROUP_SERVICE. The test setup probably now provides a conference component at that address, but I still need to check that the server config and the constant agree. The peer creates a MultiUserChat on "site@" plus that service, joins as "李四", and submits an empty Form of type submit. That makes it an instant room. Without it the room probably stays locked after creation, so neither the invitation nor the join would work. Then the peer invites "tester@" plus Const.XMPP_SERVICE with a reason, "工地群".

Order matters here. If the peer speaks before the service has joined, the message never reaches the tester. So the test first waits for the notice the service raises once it has joined and reported the invitation, and only then sends the room message and waits again. This relies on the service's invitation handling posting a notice under Const.NOTIFY_ID. I need to look at the service to confirm that it joins on invitation and notifies. If it doesn't, this test will show that it doesn't.

With three waits now, the polling loop is worth pulling into a small static helper. It takes the notice currently shown, or null, and returns the first notice under Const.NOTIFY_ID that is not that same object, giving up after ten seconds. The comparison is by reference, just as in the existing loop. A fresh Notification object counts as new, and a timeout returns the old one. For the first wait that old value is null, which assertNotNull catches. For the later waits a timeout returns the previous notice, so the group assertions after it would probably fail in a confusing way rather than with a clear timeout message. I accept that for now.

The peer no longer needs a resource of "李四", because the nick now comes from joining the room. So the login drops the third argument. The one-to-one notice is still expected to show the title "李四(1)". That name presumably comes from the peer's account or roster, not from the resource, and I should check that this still holds. The Message import is no longer used and Form is needed. The test no longer calls service.addListner or touches service.mXMPPConnection for the group case.

The test should pin down several things: that the invitation produces a fresh notice; that a text message said in the room produces another one after that; and that sending the last notice's contentIntent still starts the group activity with the expected extras. The cleanup in finally stays the same: the peer disconnects and the controller is destroyed, and that should also take the peer out of the room.